The favorites screen no longer compiles against the rest of the app. It imports BookAdapter from a lowercase adapters package, but the adapter lives under Adapters. It also calls ActivityBuilder setup methods and a UBase context accessor under names that the other activities do not use. Its pause and resume handlers call unclear single-letter methods on the Lottie loader. The screen should match the other activities: same builder setup, slide enter and exit animations, grid list of favorite books, and the bottom loader animation pausing and resuming with the activity lifecycle.

FavoriteListActivity sets itself up through UAppCompatActivity.ActivityBuilder with setTheme, setLayout, setDefaultExitAnimation, setInAnimation and setOutAnimation, then calls build. The header and list lookups after build expect the ids in R.layout.activity_favorite. The list uses a one-column vertical GridLayoutManager created with UBase.getAppContext() and a BookAdapter imported from com.landetix.dev.cansell.adapters. In onPause and onResume it calls f() and g() on the LottieAnimationView found under AppIds.loadingBottom. UserBookListActivity and BookActivity are being brought to a builder vocabulary of setFlags, setLayout, enableAnimations, setEnterAnim and setExitAnim. Both use UBase.getContext() and import BookAdapter from the capitalised Adapters package. This activity is probably out of step with all of that.

I'll use the same calls as those activities and not keep local aliases for the old names. That means setFlags in place of setTheme, enableAnimations in place of setDefaultExitAnimation, and setEnterAnim and setExitAnim with the same x_slide_exit_in and x_slide_exit_out resources. setLayout keeps the same layout argument. The context call becomes UBase.getContext(). f() and g() become pauseAnimation() and playAnimation(), the Lottie calls UserBookListActivity also switches to. Reading f as pause and g as resume follows their placement in onPause and onResume.

I still need to check whether enableAnimations plus the two anim setters fully cover what setDefaultExitAnimation did. I also need to check that setFlags is the right replacement for the theme setup. The layout must still come before build, because the comment says the lookups after build rely on it. Other files that still import the lowercase adapters package need the same fix. A check should confirm that the screen compiles and inflates activity_favorite, that the slide animations play on entry and exit, and that the bottom loader stops when the activity pauses and restarts when it resumes.